The music service only works if something else has already set up the shared audio manager before it is created. Its own onCreate reads the current stream volume straight away, so if the service starts first (on a cold start, or when the system recreates it) it fails on an audio manager that is not yet set. The service should bring up the player, equalizer and audio manager itself, and make itself reachable through the shared player state. The stored equalizer values should also be named as the levels they are, and the start position needs a sensible default.

Today onCreate in MusicService clears the playlist and then calls audioManager.getStreamVolume to fill initialVolume. audioManager is a static that initPlayer assigns, and the comment there says it must already be set before the service is created. The service never calls initPlayer on its own path to that read. So correctness depends on some other screen having created the player first. If the order changes, for example when the system restarts the service with no activity alive, the volume read hits a null audio manager. The shared static musicService handle is also never pointed at the service here, so other code that calls togglePlayPause or playCurrentSong through PlayerState.musicService relies on someone else having stored it.

I am moving that ownership into the service. onCreate first sets PlayerState.musicService to this, then calls initPlayer, and only then reads the stream volume. I set the handle before initPlayer so that anything initPlayer triggers can already reach the service through the shared state. The other option is to keep the precondition and guard the read with a null check. That would only hide the ordering problem, and the equalizer and player would still be missing when playback starts. I still need to check the other callers of initPlayer. If a screen also calls it, the player and equalizer could be created twice and the first instances leaked, so those callers probably have to go.

The shared state class is now PlayerState, and its band array is bandLevels rather than bandFrequencies. EqualizerControlsFragment stores what getBandLevel reports into that array, so the values are band levels, not frequencies. In the playback setup I read PlayerState.bandLevels when applying the equalizer before prepare. The index pairing there stays as it is. I am also adding a static bassLevel for the bass setting, and I am giving startPosition a default of 250 instead of leaving it at zero. Every reference to the old class and field names in the fragments and activities has to follow the rename, or the build breaks.

A test should create the service with no prior setup and confirm that onCreate does not throw. It should check that initialVolume equals the audio manager's music stream volume, that PlayerState.musicService is the created service, and that the equalizer exists afterwards. A second test should set values in PlayerState.bandLevels, start a song, and check that the equalizer reports those levels for the bands. It should also pin startPosition's default of 250.